The player's like-button click listener is hard to read. Its null check on the current song, the dispatcher the like toggle runs on, and the helper that strips "Bundle" from the logged analytics text all go through helpers with unclear names. Readers can't tell what each call does without tracing it. I want this listener, and the other click handlers built the same way, expressed in plainly named standard calls. Behaviour must stay exactly the same.

Today the listener does three things once more than 800 ms have passed since the last click. It tags the click time and null-checks `playerView.currentSong` via `vi.j.f`. It launches `LikeToggle(song, true, null)` through `CoroutineLauncher.launch` on `ml.s0_2.c`. Then it builds the like_CK bundle, sends it to Firebase, null-checks its string form via `vi.j.e`, and logs it after `kl.o_2.R` drops "Bundle". Analytics exceptions are caught after the toggle has already been launched.

My reading is that these helpers match the Kotlin runtime:
- `vi.j.f` is `Intrinsics.checkNotNullParameter`.
- `vi.j.e` is `checkNotNullExpressionValue`.
- `kl.o_2.R` is `StringsKt.replace` with ignoreCase false.
- `ml.s0_2.c` is the IO dispatcher.

So I'll switch to those names and add the imports. Before relying on the mapping I still need to confirm two things. First, that `R` really is case-sensitive and replaces every occurrence. Second, that `Dispatchers.getIO()` returns the same dispatcher as that field. If either is wrong, the log text or the threading changes quietly.

Other click handlers (offline, liked list, discover albums) and the media handler get the same treatment so they read consistently. A test should pin down that:
- a click within the debounce window does nothing;
- an accepted click launches the toggle on the IO dispatcher with `liked=true`;
- the logged line is "like_CK   " followed by the bundle text without "Bundle";
- a Firebase failure doesn't stop the toggle launch;
- a null current song still fails at the parameter check.